In the search dialog's app pager setup, the layout params applied to the pager's parent are held in a variable with the vague name `params2`. It should carry a descriptive name so this block is easier to read and maintain. Behaviour must not change.

In this block the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of 226dp, converted through Utilities.dipToPixels. It then applies it to appPager's parent, cast to LinearLayout. The variable is called `params2`, which tells a reader nothing about what it sizes. The "2" probably only separates it from another params variable nearby, which I still need to check. I'll rename it to `pagerParams`, since the comment directly above already says it fixes the pager's parent at 226dp.

This is a pure rename of a local. I rename it at both the declaration and the setLayoutParams call, and leave the width, height and cast exactly as they are. Before settling on the name, I need to confirm that nothing else in the enclosing scope is already called `pagerParams`, or the code will not compile. Nothing new needs a test. The existing behaviour, a 226dp-high pager parent, should stay the same, and a compile plus a quick look at the dialog is enough to confirm that.